The boolean parameter of the deep-link UTM callback is named `handledDeepLink`, yet callers use it to decide whether a link counts as an install link or an open link. The name misleads anyone implementing the handler. It should be renamed to say what it actually means, with no change in behaviour.

In `DeepLinkHandler.handleUTMs`, the second argument is called `handledDeepLink`. In `LaunchActivity.trackOnboardingUTMs` that flag does three things. It picks the action, "install-link" versus "open-link". It gates the Amplitude user update and the "install-link" event. It also decides, when `utm_source` is missing, whether the install referrer is consulted at all, with the saved referrer tried before the Install Referrer service. So the flag really means "this is an install link", and the current name suggests something else. I am renaming it to `isInstallLink` in the interface, in the anonymous implementation and its forwarding call in `LaunchActivity`, in `trackOnboardingUTMs`, and in the test's handler override in `DeepLinksTest`.

This is a pure rename, not a new type or an enum. The parameter stays a positional `Boolean` and keeps its type and order, so the call sites that pass the value still need to be checked to confirm they pass the install meaning. Kotlin overrides are not required to keep the parameter name, but keeping the names consistent avoids confusion. The test is unaffected in behaviour: it still records the four arguments in order, so its existing assertions should hold.